In the screen for buying unlimited plans, two Retrofit requests store their pending call in a local named `response`. Inside each callback, the `onResponse` parameter carrying the server reply also has that name. Having one name mean two different things makes these methods hard to read and easy to get wrong. The code should be renamed so each name means one thing, with no change in behavior.

Two methods build a request, get a Retrofit Call from `api_interface` and store it in a local named `response`. One method calls `asign_service_new(model)` and the other calls `get_unlimited_vehicle(sendBasicInformation)`. Each then enqueues an anonymous Callback whose `onResponse(Call call, Response response)` declares a parameter also named `response`. Inside `onResponse`, the parameter shadows the outer local, so a reader has to work out which `response` is meant. If anyone later edits code that runs before the enqueue, the name `response` would point to the Call, not the reply.

I'll rename the local in both methods to `call` and enqueue through it. The callback's own `call` parameter then shadows the new local. That is harmless, because both refer to the same request, and it matches the usual Retrofit convention. I rename rather than restructure because nothing here is broken apart from naming. The callback bodies should need no edits, since they already use the parameter names. I should still check that no other code in these methods refers to the old local. Behavior does not change, so a compile and a quick manual run of both flows is enough to confirm it.